When a monitoring applet's polling keeps failing and it gives up, the monitor checkbox is left looking checked. The inquirer thread is also no longer stopped when the page leaves, and an old failure count carries over after levels are saved and polling resumes. The disabled checkbox should show as unchecked. A running poller should always be stopped on page exit. Failure counting should start fresh after each resume.

Right now stop() returns early when bAction is set or m_bAvailable is false. The retry path sets m_bAvailable to false after more than 5 failures, but the inquirer thread has already been started. So once polling has given up after repeated failures, leaving the page no longer stops that thread. I'll base the check on m_inquirer.isAlive() and keep bAction. That way a thread that never started is left alone, and any live thread is stopped, whatever the availability flag says. In the same give-up path, cbMonitChanged(UNCHECKED) runs and the box is disabled, but its visible state is never cleared. I'll set m_cbMonit to UNCHECKED first.

After a save, m_timeUnits is zeroed before m_inquirer.resume(), but iRetry is not. An earlier run of failures could then trip the limit too soon, so I'll zero iRetry there as well. TTDMSwapActivity has the same three problems and needs the same edits. Tests should check that a failed poller stays near idle between cycles, with low CPU while it waits, and that stop() still ends the thread after m_bAvailable has been cleared.